The download manager misbehaves in several ways. Its connect and read timeouts are swapped and only take effect after the connection has already been opened, so a dead server can hang a download. When the server sends no content length, the progress calculation divides by zero or reports nonsense. When a download fails partway, the input and output streams stay open, leaking file handles. Calls from several threads can also corrupt the count of active downloads and the pending queue. Downloads should fail cleanly, honour the intended timeouts and keep their bookkeeping consistent.

Right now the download runnable opens a URLConnection and calls getContentLength before setting any timeouts. getContentLength forces the connection, so the timeouts come too late to matter for connecting. The values are also crossed: setReadTimeout gets TIMEOUT_CONNECTION (15 seconds) and setConnectTimeout gets TIMEOUT_SOCKET (120 seconds). I'll set the connect timeout to TIMEOUT_CONNECTION and the read timeout to TIMEOUT_SOCKET, right after openConnection and before anything touches the network. That way the SocketTimeoutException branch that maps to ERROR_TIMEOUT can actually fire when it should.

The progress line computes totalDownloaded*100L/fileLength with no guard. When the server omits Content-Length, getContentLength returns -1, which gives negative progress. A zero length throws an ArithmeticException, and the catch then reports that as ERROR_FILE_NOT_FOUND, which is misleading. I'll report 0 whenever fileLength is not positive. Reporting 0 is honest when the total is unknown, and the download still runs to completion.

The streams are locals declared inside the try, so the catch block can't reach them, and a failure in the read loop leaves both the BufferedInputStream and the FileOutputStream open. I'll move the declarations above the try, initialised to null, and close both in the catch with a small helper that ignores null and swallows IOException. I close them in the catch rather than in a finally because the success path probably closes the streams itself already. I want to check that before settling on this, and I'd rather not double-close or restructure the happy path. The helper has to tolerate a failure before either stream exists, for example when openConnection throws, and that is why the null check matters.

For the concurrency part, download decides whether to start a download or queue it, presumably based on currentActiveDownloads and mPendingDownloads. checkPendingDownloads decrements currentActiveDownloads and pulls from the queue, probably from the worker thread when a download ends. Neither method is synchronized today, so a caller and a finishing worker can interleave, lose a decrement or start too many downloads. Making both methods synchronized on the manager is the simplest fix that covers every reader and writer of that state. I still need to check whether any other method touches these fields outside the lock. Holding the lock while a thread is started or a message is sent should be short, so contention isn't a concern.

Tests should cover four things. A server that sends no Content-Length should still produce a completed download with progress of 0 instead of an error. A connection to an unresponsive host should fail with ERROR_TIMEOUT on the short connect timeout. An exception mid-stream should leave no open handle on the destination file, so it can be deleted or rewritten right away. Many concurrent download calls should never exceed the active-download limit, and the queue should drain fully as downloads finish.